The knockback command checks whether a target player is online before it acts on them. It does this in four places: the sender-is-player and console branches of two subcommands. Each check calls `Bukkit.getOnlinePlayers_2()`, which is not part of the Bukkit API the plugin builds against, so the command does not compile. The command should check online status against the server's standard online-player collection. It should keep its current behaviour, which is to print the themed "is offline" message when the named player is not online and to continue only for online targets.

Every branch in the command resolves the target with `Bukkit.getPlayer(args[2])` and then asks whether that result is in the online set. It calls `getOnlinePlayers_2()` for this, a name whose purpose is unclear and which the Bukkit class does not offer. That one unresolved call blocks compilation of the whole class, and other files in the project probably have the same problem. The fix is to call `Bukkit.getOnlinePlayers()` in all four spots. On modern Bukkit it returns a `Collection<? extends Player>`, so `contains(playerTarget)` still works as a membership check with no casting or conversion.

The inline comment already describes how an unknown name behaves. `getPlayer` gives null, null is not in the online collection, and the player is reported as offline before any cast happens. That reasoning stays valid with the standard collection, because the check is plain membership and no element of the collection is null. I considered replacing the check with `playerTarget == null`. I am not doing that because it would change the structure beyond restoring the correct API call, and the existing comment and messages assume the membership-test form. I also do not want to change the offline message text or the theme translation calls.

Beyond these four call sites, I still need to search the rest of the project for other uses of `getOnlinePlayers_2` and give them the same correction. A test should cover three cases for both subcommands and both sender types. A nonexistent name must produce the three-line offline message and stop. A real player who has logged out must produce the same message. An online player must pass the check and reach the knockback logic.